Several names on the shared map fragment base are misleading. The property that subclasses use to get a marker is called a "location strategy", but every read builds a brand-new marker. The size-listener hook is called a "config" step, and other members are named just as loosely. Some screens even carry comments claiming that their fields share one object. I want names that say what each member really returns or does, so callers stop assuming that markers are shared.

In this fragment, the branch loop reads `locationStrategy` once per branch into a local variable of the same name. It inflates a marker view and calls `addToMap` on that object, and `setUpMap` stores `this.locationStrategy` into `mapController`. In the Baidu base class, the getter builds a new `BaiduMarker` on the map each time it is read. So every branch gets its own marker, and `mapController` is simply one more marker. `applyMapConfig` registers a global layout listener each time it is called. One fix the old comments hint at is to cache a single instance behind the property. I won't do that, because this loop relies on getting a distinct marker per branch, and sharing one would change what the loop does. Renaming to match the current behaviour is the smaller, honest fix.

The renames go in the abstract base: `newMarker`, `addOnSizeChangedListener`, `newHeatOverlay` and `createRecommendOverlay`. They also go in the Baidu implementation and in every subclass that reads or overrides these members, including the other main, order and pick-car fragments. Comments that claim the fields share one object must be corrected, including the `onDestroyView` note here. Nothing should change at runtime. The build is the main check that every override and call site was caught. A small test could pin down that two reads of `newMarker` return different objects.